Loading an ad's images can fail hard when a URL uses a scheme the image downloader does not handle. Instead of an error escaping, the image should be treated as unavailable. Then a card or the details panel with screenshots still builds and shows its other content.

Right now `fetch` in `ImageManager` opens a stream with `downloader.getStream(url, null)` and copies it into a `ByteArrayOutputStream`. It closes the stream in a `finally` block and returns null only on `IOException`. The downloader probably rejects an unfamiliar scheme with an unchecked exception rather than an `IOException`. If so, that exception escapes `fetch` and takes down whatever was loading the image, such as a task on the executor, instead of leaving just that image blank. I could check the scheme before calling the downloader. But that would copy the downloader's own list of what it supports, and it would still miss other runtime failures. Catching `Exception` keeps the method's promise that it returns bytes or null.

This also covers the case where `getStream` returns null: the `close` in `finally` would then throw a `NullPointerException`, which now gets caught too. The `IOException` import is no longer used, so it goes, and the doc comment should mention unknown schemes. For tests, the details panel test can give `snap_url` a pair of `file:///` screenshots and check that the `container` ends up with two children. A direct check that a made-up scheme makes `fetch` return null would pin down the new behaviour itself.